In several activities, private helpers are all named bindBackButton even though none of them binds a back button. In the walk-route map screen, this helper actually applies the "my location" style. The names should describe what each helper does, so readers stop being misled when they maintain the lifecycle code.

In the walk-line map activity, bindBackButton only calls MapUtil.setMyLocationStyles(this, aMap, 4000L). The comment inside it, 设置我的定位样式, already says so. It is called twice: once during map setup, right after aMap is obtained from mapView, and again in onRestart when aMap is not null. That second call probably exists because location is switched off while the screen is hidden, as it is in the sibling map screens. The name says nothing of this, so anyone reading onRestart has to go find the body to learn why it is there.

I am renaming it setMyLocationStyle and keeping the body, the 4000L interval and both call sites as they are. The other map activities that set the location style get the same name so the pattern reads the same everywhere. The non-map activities each get a name matching their own helper. Behaviour does not change. It is enough to confirm that the code compiles and that no stale bindBackButton references or comments remain.